The meditation course screen is now being joined into the build, but nothing gives it a way to reach the paywall. A course download needs a premium subscription, and a signed-in user without one should be offered an upgrade. The shared navigation helpers need entry points for both.

The NavigationKt helpers currently cover screens like the about page. The about entry is still an empty placeholder, and there is nothing for the subscription flow. MeditationCourseFragment is being wired up: its navigator now really replaces the container with the fragment. The fragment needs two kinds of premium navigation. The first is a paywall when a premium-only action such as the course download is tried, which takes a Context and an AnalyticsSection source. The second is an upgrade offer for a signed-in non-subscriber, which only has a FragmentManager. Both reach the paywall screen.

I add openPremium(context, source), which delegates to SubscriptionActivityNavigator.show. Following the file's pattern, I also add an openPremium$default variant that passes null for the source when bit 0 of the mask is set. I probably need to check that show accepts a null source. I add showUpgradeDialog(fragmentManager), which calls SubscriptionNavigator.show with AnalyticsSection.MEDITATION, because the offer always comes from the meditation course screen. Tests should confirm that the default mask passes null and that the upgrade path tags MEDITATION.